Two things in the settings and startup behaviour need fixing. First, when the colour filter is switched off and then back on, the custom-time checkbox stays unchecked and the start and end time rows stay hidden, even though the user's stored choice still has custom time enabled. Turning the filter back on should bring back what the user had chosen. Second, the service does not come back after the device reboots, even with auto start on. It should start at boot only when auto start is on and the app passes the same signature check it uses at its own start.

In FilterChangeListener, turning the filter off unchecks `enableItem` and calls `SettingsView.hideTimeItems`. Turning it on only calls `setEnabled(true)`. Nothing restores the checkbox or the time rows. The stored custom-time flag is still true, so the view no longer matches the settings. The listener shouldn't try to remember what the view looked like before. I'd rather have it re-read `SettingsStore.getInstance().isCustomTime` when the filter turns on. If that flag is set, it checks `enableItem` and calls `showTimeItems`. If the flag is off, the item stays unchecked and the rows stay hidden, which is already right. The test for re-enabling the filter should then assert that the `CheckBox` inside `enableItem` is checked and that the "Start time" row is shown.

For boot, I'm adding a broadcast receiver that starts `EyesCareService` on `ACTION_BOOT_COMPLETED`. It gates the start on `isAutoStart` and on the same `SignatureChecker` the app uses at its own start, so the service is never started by a path the app itself would refuse. It also has to load the native library that check depends on. The manifest probably needs the receiver entry and the boot-completed permission, and that still needs a look.

The test should use three broadcasts, idling the main looper after each so the receiver runs. With auto start at its default, `EyesCareService` is started. With auto start off, nothing is started. With auto start back on but the package's signature replaced by a different one, nothing is started. Because `AppHost` drains started services into the service controller, I'm also making that controller lazy. It gets created at the first `startService` or the first binder use, not at host setup, so a test can assert that `host.service` stays null when nothing started it.